The logo-filter list adapter can only be built from the old logo-screen activity. The brand filter screen is now a fragment, and it needs to create the adapter from its host activity. It also needs the list to refresh when further pages of brands load.

Right now NeedLogoAdapter's constructor takes a NeedLogoScreenActivity, yet it only stores it in a plain Context field. That field is probably used for inflating views and loading images. The NeedLogoScreen fragment that extends RefreshFragment can only pass getActivity(), which is not that activity type, so the constructor stops it from building the adapter. The simplest fix is to widen the parameter to Context and drop the import of the activity class. I'm not adding a second constructor or casting, because nothing in the adapter needs activity-specific behaviour. Any remaining callers that pass the activity still compile, since it is a Context.

In the fragment, the first-page branch creates the adapter from getActivity() with brandList before wrapping it in LRecyclerViewAdapter. The load-more branch appends to brandList and then calls notifyDataSetChanged. I should check that adapter is non-null there, because it is only set on the first page. A test should cover a first load followed by a load-more and check that the item count grows.